The sign-up form's text-field components now use new parameter names. The zip code item still passes its value, validity, text-change, focus-change and autofill handlers under the old names, so it no longer lines up with its component. The call site needs updating so the form builds and behaves the same.

The zip code item renders GenericZipCodeTextField and passes `value`, `validInput`, `onZipCodeTextChanged`, `onZipCodeFocusChanged` and `onValueChange`. The component's parameters have been renamed, probably in the same effort as the email, street address and name items, which are moving to `onValueChange`, `onFocusChanged`/`onFocusChange` and autofill callbacks. So the call site must follow: `zipCode`, `isZipValid`, `onValueChange`, `onFocusChanged` and `onAutoFillCallBack`.

The trap is that `onValueChange` already exists here but means the autofill/lookup path that calls `onZipValueChanged`. Under the new names it becomes the text-change handler calling `onZipTextChanged`, and the lookup moves to `onAutoFillCallBack`. I keep each lambda body unchanged and only move it to its new slot. A mix-up would still compile, since the lambdas probably share a shape, and would quietly run lookup on each keystroke. A test should check that typing calls onZipTextChanged, losing focus calls onZipFocusChanged, and autofill calls onZipValueChanged. I still need to check GenericZipCodeTextField's signature and any other callers.